The Robolectric tests check the content provider and MediaStore by counting rows that match a selection. Right now they build that selection by pasting values into the SQL text inside quotes, for example "playlist_name = 'B'" or "_id = 3 AND position_video = 0". If a playlist name or title contains an apostrophe, the selection breaks. The pattern also teaches the opposite of how the app should query its provider. The tests should pass values separately from the selection text, the way Android's query API intends, so they hold up with any playlist or track name.

Across the test classes, every count check goes through a `count(uri, selection)` helper that probably lives in `AppTestBase`. Each caller writes its filter values straight into the selection string. In `MySqlTest` that means quoted playlist names like 'A', 'B', 'C' and 'Still empty'. It also means bare numbers for `_id`, `position_video` and `position_playlist`. The other tests for favorites, menus, the provider and reordering do the same with `playlist_name`, `track_id`, `track_name` and the MediaStore `title`.

This works only because the names used today happen to be plain. It is fragile in the same way any string-built SQL is fragile. A name with a quote breaks the query. The tests also model a habit we would not want copied into `MySql` or the provider. ContentResolver queries already take a separate selection-args array, so the fix is to use it: each literal becomes `?` and the value moves into an argument.

I want to keep the existing helper name and let it accept trailing values through varargs, so a call reads `count(uri, "playlist_name = ?", "B")`. Callers that pass `null` as the selection with no arguments, such as `count(MyProvider.PLAYLIST_URI, null)`, should keep working unchanged. That needs a look in `AppTestBase`: an empty varargs array has to either pass through as an empty args array or be mapped to null. I prefer this over a second overload or a new helper name, because every call site stays recognisable and there is only one query path to reason about. Making every caller build a `String[]` by hand would add noise to each line for no gain.

One subtlety is typing. Selection args are always strings. The numeric comparisons, `_id = ?` and the position columns, now bind "3", "0", "2" and so on as text, so I should confirm the comparison still matches. SQLite applies column affinity when an INTEGER-declared column is compared with a bound text value, so this should behave the same as the old unquoted literals, as long as those columns really are declared numeric. `track_id` was already quoted as text before, so binding "One" or "5" changes nothing there. The `waitFor` lambdas just call the same helper, so they need no special handling.

The checks to pin down are the existing counts, which must stay exactly as they are under the parameterized form. That includes the zero counts after deletes and renames, the single-row position checks after `setNewPosition`, and the multi-argument queries. Argument order must match placeholder order, especially in the three-column position query.